Progress sync for a language has several faults that together leave the local database and the server out of step. The finished callback can fire before the timestamp fetch is done. A failed game-progress write is still marked as synced locally. The newest-timestamp lookup for the ABC type reads the wrong node. Fetch errors go unreported. Rows with nothing left to send stay flagged as changed forever. The main thread can be dropped to background priority. Sync should report finish or error exactly once, keep unsent data flagged, and leave the UI thread's priority alone.

The end of the upload flow calls `fetchLastTimestamp` when `myDbTimeStamp != -1` and then calls `notifyFinished()` no matter what. The fetch is asynchronous, so listeners hear "finished" before the stored timestamp is updated. The fetch path should own the finish signal. `notifyFinished()` moves into the else branch, so it fires directly only when nothing is fetched. I also need to check that the fetch callbacks finish or report an error on every path. `onCancelled` is empty today, so a cancelled read leaves the caller waiting forever. It should call `onError(languageId, type)` through the `CallbackHolder`, guarded the same way as elsewhere.

`uploadGameProgress` is the worst case. Its completion listener tests `task.isComplete()`, which is always true inside that listener. So a rejected write still calls `markProgressSynced`, and the local change is lost. It also calls `fetchLastTimestamp` once per result, so several fetches race each other. I want `isSuccessful()` to gate `markProgressSynced`. I also want a single join point after the last write. I count up front the results that are actually sent (`(getScore() & 3) != 0`), hold that count in an `AtomicInteger`, and record any failure in an `AtomicBoolean`. The callback that brings the count to zero either reports `onError` or fetches the timestamp once. The count has to match the send condition inside the loop exactly. If it counts too many, nothing ever fires; if it counts too few, the join fires early. I'll recheck that. If nothing qualifies, no listener runs. That needs a look, because the caller then gets no finish signal.

`fetchLastTimestamp` always queries the `si` child. Game progress for type 1 is written under `sp`, as the reference in `uploadGameProgress` shows. So the ABC lookup never sees its own data. The path has to choose `sp` when `type == 1` and `si` otherwise. The minimum-timestamp loop has a smaller bug. It compares `getEndTime()` but assigns `getTime()`, so it can pick a value it never compared. Comparing `getTime()` makes the check match the assignment.

The progress-collection query skips rows whose change bits are all clear. The comment says those rows keep `changed = 1`. Since they are never sent, nothing ever clears them, and they come back on every run. I'll gather them in a separate list and pass them to `resetChangedFlags` once the cursor is closed. That routine is probably the batch `UPDATE ... changed= 0` method, and it handles the transaction. Reusing it is better than adding a second update path. That routine compiles a `SQLiteStatement` and never closes it. I'll declare the statement outside the try block and close it in the finally block after `endTransaction`, allowing for `compileStatement` throwing and leaving it null.

`uploadProgressList` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. The comment admits it is also reached from a completion callback, which is the main thread, so the UI thread gets demoted for the rest of the process. Dropping the call would slow the background path, so I'll skip it only when `Looper.myLooper()` is the main looper.

Tests should cover several cases. With one failed and one successful game write, only the successful one is marked synced, and exactly one `onError` follows. With all writes succeeding, exactly one timestamp fetch happens. For type 1 the query goes under `sp`. A cancelled query reaches `onError`. When a fetch is pending, `notifyFinished` does not fire early. Rows with no change bits end up with `changed = 0`. The minimum timestamp comes from `getTime`.